The circle course-tab pager adapter is built on the oddly named types d.o.a.f0 and d.o.a.x, and it imports BaseFragment from common.base. It should use the standard androidx FragmentStatePagerAdapter and FragmentManager, and the project's com.taltevan.base.common BaseFragment, so it builds with the rest of the app.

Right now CircleTabPagerAdapter extends d.o.a.f0, and its constructor takes a d.o.a.x as the fragment manager. It passes that manager and 0 to super, then keeps tabs and circleBean, which getItem reads on every call. It already imports androidx Fragment, but BaseFragment comes from common.base. It is unclear what the d.o.a names stand for. The constructor and the super(fm, 0) call match FragmentStatePagerAdapter(FragmentManager, int) one for one, so the clean fix is to name the androidx types directly and change nothing else. The same swap is going through FragmentListPagerAdapter, TestbankPagerAdapter, all three TabPagerAdapter classes and LabourMarketFragment, with the base classes moving to com.taltevan.base.common.

The behavior argument stays at 0, so the paging lifecycle should not change. Callers still pass a FragmentManager. They probably already hold androidx managers, but each call site still needs a compile check. The non-null rule for tabs and circleBean stays as it is. A test should build the adapter with a real FragmentManager and check that getCount and getItem still follow tabs.